The object page container fragment no longer builds against the reworked screen framework. Screen fragments and master-detail fragments now carry generic type parameters. The master-detail click listener is a Kotlin property instead of a setter. The object page argument classes name their parameter masterDetailType. The fragment also reads its navigation arguments through the wrong navArgs helper. The container should compile again and keep working as before: clicks in the master list load the selected ad, a master restored by the fragment manager gets its listener back, and the fullscreen gallery position flows back into the page state.

Today the container imports navArgs from androidx.navigation. That is the helper meant for activities, and it probably does not read this fragment's arguments. The helper in androidx.navigation.fragment is the one that reads them, and the new payment fragments already use it. On first attach the fragment calls setOnMasterDetailItemClickedListener, and it calls it again on the restore path. It checks `masterFragment !is MasterDetailsScreenFragment` with a raw type, and it casts the result_frame child to a raw ScreenFragment to reach ObjectPageState. It also passes masterDetailsType when it builds the object page args. All of these break once the framework classes are generic Kotlin types with properties.

The fix stays small and mechanical. I switch the navArgs import to the fragment one. I assign onMasterDetailItemClickedListener directly, both with the objectPageContainerViewModel::load reference and with the lambda on the restore path. I use star projections, MasterDetailsScreenFragment<*, *> and ScreenFragment<*, *>, for the is-check and the safe cast, because the container does not care about the state or view types and only needs `state` to cast further to ObjectPageState. I could add concrete type arguments or an unchecked cast, but neither would buy anything here. The gallery result already assigns galleryPosition as a property, so it only needs the generic cast.

At both construction sites the named argument becomes masterDetailType. The second site still passes its local masterDetailsType value, so only the parameter name changes. The entries lookup with args.masterDetailType stays as it is. The companion screen class needs matching updates, such as named url and eventParams arguments and the galleryPosition property, and those go in alongside this change.

Edge cases to watch are the restore path, where the fragment manager recreates the master without a listener, and the safe cast that yields null when result_frame holds the unsupported page instead of an object page. A test should check three things. First, a restored master fragment gets a listener that forwards clicks to load. Second, a "fullscreen_gallery" result updates galleryPosition only when an ObjectPageState is present. Third, the masterDetailType argument maps to the matching MasterDetailType entry.